Any first use of the shared thread pool manager fails: class initialization throws, so getInstance() never returns a working instance and scheduled disconnections cannot run. The singleton needs to come up cleanly so that connection disconnections can be scheduled and waited on.

Static fields initialize in textual order. INSTANCE is declared above the DAEMONS thread factory, so the constructor runs while DAEMONS is still null. The instance field initializers pass that null factory to Executors.newFixedThreadPool and newSingleThreadScheduledExecutor. Those executors reject a null factory, so the class fails to initialize. Every later access to the class then fails as well, probably with NoClassDefFoundError.

The smallest fix is to declare INSTANCE after DAEMONS, so the factory exists when the constructor runs. A lazy holder class or a getInstance() that creates the object on demand would also work. But that adds structure for no gain, because eager creation is fine once the order is right. I should leave a note, or at least keep the fields grouped, so nobody moves them back. A test should call getInstance(), schedule a DisconnectionTask on a real loopback socket with a delay, and wait with waitForDisconnectionTasks(). It should then assert that the channel is closed and that at least the delay has passed.